The app's settings offer a "Vibrate" preference, but rolling the dice never makes the phone vibrate, even when the user has turned it on. Animation and sound effect already follow their settings when a roll happens, so vibration should do the same: a short buzz on each roll while Vibrate is enabled, and nothing while it is off. This matters because the option appears to be ignored today. The tests should cover this, and also the hint toasts shown when switching between the Roll and Say modes.

In TZDice, doRoll checks Setting.getAnimation before animating and Setting.getSoundEffect before calling doSoundEffect, which plays the dice sound through Music.play. Nothing in doRoll reads the vibrate preference, so turning it on has no effect on a roll. I mirror the existing pattern. I add a small doVibrate helper that gets the Vibrator from getSystemService(VIBRATOR_SERVICE) and vibrates for 100 ms. In doRoll I call it right after the sound-effect block, guarded by Setting.getVibrate(this). Keeping it next to the other per-roll feedback keeps the settings checks together and makes the gating obvious.

I still need to confirm that Setting.getVibrate reads the "Vibrate" key and defaults to off. The test depends on both. The manifest probably needs the VIBRATE permission, so that should be checked as well.

For the test, rollVibratesOnlyWhileVibrateIsOn gets the Vibrator from the application context. It rolls once with default prefs and asserts the shadow is not vibrating. It then commits "Vibrate" = true, rolls again, and asserts the vibrator is vibrating for exactly 100 ms. While I'm in TZDiceTest, I'll also tighten sayFieldSwapsInAndSpeakAddsItsText. After each long-press it should check the latest toast: "Long-press Say to roll again" after long-pressing Roll, and "Long-press Roll to say something" after long-pressing Speak. That pins the hint text the user sees when swapping modes.